TabSelectListener on the mechanism screen is hard to read and maintain. It implements an interface named only `b`, overrides methods called `v0` and `w`, and calls `o.b` for its null checks. From the code alone you cannot tell which tab event fires the tracking. The listener should use the tab layout library's listener interface and the standard Kotlin null-check helper under their real names, matching the other tab listeners. Tracking events, parameters and timing must stay exactly as they are today.

Right now TabSelectListener implements `i.l.a.g.b`. Its `v0(int)` method does the tracking. On a mechanism page it sends the tab title and the org id under "h_license-environment-prize-tab-click". Otherwise it sends the title and the keyword as the doctor id under "doctor_prize_tab_click". `w(int)` is empty. Each title fetched from `activity.titles` is checked with `o.b(obj, "tabTxt[position]")`. The names `b`, `v0`, `w` and `o` are unclear, and nothing tells the reader which callback is the selection and which is the reselection.

I'm referring to the same types by readable names: `com.flyco.tablayout.listener.OnTabSelectListener`, with `v0` as `onTabReselect` and `w` as `onTabSelect`, and `o.b` as `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same. The mapping has to match the one used in HotProductTabListener, MainPageSelectListener, FeedTabSelectListener, FavoriteTabSelectListener and VoucherTabSelectListener. Those all move to the same names at the same time, so the tracking body has to stay in the method that `v0` becomes. Moving it to the other callback would quietly change when events fire. Whether reselect is really the right moment to track is worth a separate look, but that is outside this rename. I'm keeping the bodies and the event names untouched.

Other files that reference `i.l.a.g.b` or `i1.r.b.o` probably need the same treatment. After this, the short-named imports should no longer be referenced anywhere. A test should call `onTabReselect` with a valid position in both modes and check the event name and params. It should also confirm that `onTabSelect` sends nothing. Out-of-range positions stay the caller's responsibility, as the class comment says.